In the moving audit inspection screen, the checkbox questions never appear, so inspectors cannot answer them. Submitting an audit can also leave the progress dialog stuck on screen if starting the upload fails. If the server reply is malformed or has no VisitId, the app crashes. The wanted outcome is visible checkboxes, a dismissed dialog on failure, and no crash on a bad reply.

Right now, when the fragment builds a checkbox-type input, it fills in the CheckBox text and tint and then sets checkboxLayout to GONE. The question is therefore hidden even when setValues later restores past answers into it. I'll make the layout VISIBLE, the same as the rest of the inputs presumably use. In the submit path, the catch around getActivity().startService(intent) only prints the stack trace, so mDialog stays up forever. Dismissing it in that catch lets the user get back control.

In the response handler, a JSONException from parsing the reply or reading VisitId is rethrown as a RuntimeException. That happens before navigation, so the app crashes. I'll log it instead. In that case deletePhotoInfoInDB and savePhotoInfoInDB may not run, and no photos get queued for that visit. That's acceptable rather than crashing, and the comment should say so. Checks I want: the checkbox renders with and without pastAuditValues, a failed startService clears the dialog, and a reply without VisitId no longer crashes. Whether navigation still happens after that catch needs a look.